A new test for the compatible-apps catalogue sits in a different package, and it needs the same setup as the settings tests: marking the first run as done and catching the next started activity. Today those helpers cannot be reached from outside their package, so the new test would have to copy them.

In SettingsTest, firstRunDone, next and clickRow are package-private static helpers. firstRunDone grants the storage and calendar permissions and writes the "recommended" preferences that an earlier first run would have left. next idles the main looper and returns the next started activity. clickRow populates a ListView and takes the row at a given position. A catalogue test in the jp.selvedex.toyota.recommend package needs firstRunDone and next. Because the helpers are package-private, it cannot reach them from that package.

I make the three helpers public rather than copying them into the new test. Copies would slowly drift apart. Moving them into a shared utility class is a bigger change than is needed now. clickRow has no caller outside its package yet, but it belongs to the same set of helpers, so I open it as well. None of the helper bodies change, so the existing settings tests behave as before. The new catalogue test is itself the check that the helpers can now be reached.